Opening the express-visit details screen crashes for single-visit rows. Their start and end dates arrive as "dateTHH:mm..." strings, which is the format the fragment's cancel flow already reads, but the adapter expects a space. The rows should show their hours instead of crashing.

In the single-visit branch of DetailsExpressVisitAdapter's binding, the code shows the reason layout and divider. It then takes the time part of startDate and endDate by splitting on a space and reading get(1), and splits that on ":" to get the hour and minute ints. The dates for these rows carry a "T" between date and time, and the fragment's cancel path already parses them that way. With no space in the string, split(" ") returns one element and get(1) throws, so the row never binds. The fix is to split on "T" instead, so the adapter agrees with the cancel code and the source format.

The comment needs the same update. The edge cases stay as they are: a string without "T" still throws on get(1), and a null date still reaches the later !!. A test should bind a single-visit row with ISO-style dates and check that the displayed hours match.